The serial monitor drops incoming data. When several replies from the device arrive between two refreshes of the monitor, only the last one is shown and the earlier ones are lost. Replies containing "iDCC" are also shown differently from the rest. Every reply received should appear in the monitor, each on its own line, so that users can follow the full exchange with the station.

Right now setLastReceived overwrites rxMessage with each new reply. The timer tick then parses rxMessage and clears it, so any reply that arrives before the next tick replaces the one before it. That is why the existing comment warns that unprocessed text is dropped. The fix is to make setLastReceived append each reply plus a newline instead of assigning it. The tick still resets rxMessage to "" after processing, so nothing is shown twice.

Once the buffer can hold several replies, the parser has to split on newlines as well as on ">". I use "[>\n]+" so that a ">" followed by a newline, or a run of separators, does not produce empty records. For the "iDCC" branch I pass false instead of true to appendText, because the text now carries its own trailing newlines and the extra line break would be redundant. I still need to check what that flag does in appendText. A test should feed two replies before one tick and check that both appear, in order, with no blank records in between.